NameSearchActivity2 no longer compiles. Its two getHistory methods store the result of the DAO's GetAllHistory("NAME_SEARCH") in an ArrayList, but that result is now typed as a plain List. The name-search history screen needs to build again and show saved history as before.

Both getHistory overloads clear historyBeans, then call dao.GetAllHistory("NAME_SEARCH") and wrap each string in a NameSearchHistoryBean. They assign the result to a local ArrayList<String>. If the DAO now returns List<String>, as the shared helpers in this codebase increasingly do, that assignment fails to compile. I could cast the result back to ArrayList, but that would break the first time the DAO returns any other List implementation. The loop only iterates, so declaring the local as List<String> is the honest fix and matches the interface.

The java.util.List import probably needs adding. The ArrayList import should stay if other code in the class still uses it. I am not changing the existing null check on historyBeans. Other callers of GetAllHistory may also declare ArrayList and still need a look. There is no behaviour to test beyond the project building and history entries still appearing in order.